In the generated binding classes, the protected layout-inflation helper on ViewDataBinding has the same name as the public static inflate factories. Reading a call like inflate(inflater, id, root, attach, component) means working out which overload it resolves to. The helper should have a distinct name everywhere, with no change in behaviour.

Both inflateSection overloads in SectionBinding cast the result of the inherited protected inflate helper. They pass layout id 2131558638, and the deprecated one also passes a null root and false for attaching. Here the public methods are called inflateSection, so nothing clashes. But in classes like ProfileBinding and ButtonBarBinding, the public static inflate calls a protected inflate with nearly the same parameter list, and only the int layout id tells them apart. Giving the helper its own name, inflateInternal, removes that ambiguity. The rename has to reach every binding class that calls the helper, including this one. Otherwise it stops compiling once the old name is gone.

Renaming the public factories instead would break callers, so I rename the helper. I keep the layout constant, the argument order and the comment tying the number to bindSection exactly as they are. Other bindings that use different helper names, such as TwoTextBinding's t0 and DataBindingUtil.i(), also need the same cleanup. I still need to check the rest of the project for remaining callers of the old name.

A test should inflate through both inflateSection overloads. It should confirm that each returns a SectionBinding for the same layout. It should also confirm that the deprecated path still returns a root with no parent.